The Gson setup in GsonFactory calls single-letter builder methods (b(), a()) that Gson's public GsonBuilder does not offer, so the class does not build against the library. It should configure lenient parsing, null serialization and the number adapters through Gson's documented API.

buildGson chains b() and a() on a new GsonBuilder, then calls a(Class, adapter) four times for Double, Float, Long and Integer before create(). I can't tell what those names mean, and GsonBuilder has no such methods. The intent is readable from context, though. The comment says the number deserializers log and return null for unreadable values, so the four calls are type adapter registrations. The two bare calls configure the builder itself, and I read them as lenient parsing and serializing nulls. I'll spell them out as setLenient(), serializeNulls() and registerTypeAdapter(...), keeping the same order and the same adapter factories.

Nearby code is getting the same treatment, for example the support Fragment type in QuoteFragment, so I'll check that the adapter factories here compile as well. A test should check three things: malformed numeric JSON for each boxed type comes back as null, null fields are written out, and lenient input parses.